On high-density screens the level label shows a garbled '-' and the step label shows a garbled ':' and '0'. Other glyphs in the same labels look fine. Separately, after a bomb blast or a lightning effect, tiles sometimes drop and refill while score effects are still playing. Both should be fixed: every glyph should render correctly at any screen density. Drop and refill should wait until every running animation, including blasts and lightning, has finished.

The level and step `CharMap`s in `Main_Scene` build each glyph rectangle with `ResolutionIndependent.resolveDp` for the x offset, width and height. Three entries break that pattern and pass their x offset as a raw number: 5 for '-' in `levelMap`, and 5 for ':' and 301 for '0' in `stepMap`. Their widths and heights are still scaled. At any density other than the baseline, those glyphs are cropped from the wrong place in the texture. The fix is to pass those x offsets through `resolveDp` like every neighbouring entry. Rewriting the maps as a loop over a table of offsets might be tidier, but it is not needed. The sibling scenes and the score screen also pass raw x offsets and need the same one-line correction.

The animation issue is a counting mismatch. `playBombAnimation` and `playLightningEffect` start animations whose completion probably goes through the same end callback that decrements `runningAnimations`. That callback likely triggers drop and refill once the count reaches zero. Because neither method increments the count when it starts, each blast or lightning end drives the count below the number of effects still running, and refill fires early. The fix is to increment `runningAnimations` at the top of both methods. I still need to check that each increment is matched by exactly one end callback per call, so the count cannot stick above zero and stall the board.

A test should render the level and step labels at a density other than 1 and confirm that '-', ':' and '0' show correctly. It should also trigger a bomb or lightning while score effects are running, and confirm that refill happens only after the last animation ends.